The settings page fragment is longer and more ceremonious than it needs to be for what it does. It builds a plain vertical list of switches, one per stored Live TV row option, yet it carries a separate view-model property, an explicit block body, and a spread-out option list. It should read as compactly as the other screens built in code, such as the placeholder screen. What the user sees and what each switch controls must not change.

Today `SettingsPageFragment` keeps `viewModel` as a class-level `activityViewModels<SettingsViewModel>()` delegate. Its `onCreateView` declares a `View` return type and has a block body. That body sets the title "Settings", the subtitle "Rows shown in Live TV" and the `ic_settings` icon, reads `restoreCategories` from the injected `AppSettings`, and returns a vertical `LinearLayout` holding one `SwitchCompat` per label/property pair. Nothing else in the class uses the view model. So I can make `onCreateView` an expression body that returns `LinearLayout(context).apply { … }`, move the delegate and the setup inside that block as locals, and fold the four label pairs onto two lines. I am applying the same shape to `PlaceholderScreen`, so the code-built screens match.

Moving the delegate inside `apply` still resolves `activityViewModels` against the fragment, so it gets the same activity-scoped instance. The return type is now inferred as `LinearLayout`, which still satisfies the override. Using `context` rather than `requireContext()` is fine, because the fragment is attached while `onCreateView` runs. The order of the switches and their bindings stay as they are, and the `View` import goes. A test should open the settings page and check three things: the header values are set, exactly the four labelled switches appear in order, and toggling a switch writes the matching `AppSettings` option.